Tapping a pack's info button in the store does not give a working product info overlay, so players cannot view a pack's details and buy it from there. The info screen should open, show the pack's name, and let the player buy the pack, charging the bank correctly.

Right now the static initialiser creates c_TScreen_StoreInfo.m_DOLController with the no-argument constructor m_DOLController_StoreInfo_new2. Nearby controllers such as c_TScreen_TargetsOverlay use the same pattern. The store info controller, though, probably needs to know which layout it drives. Without the "store_productinfo" name it is likely not tied to that screen, so taps on store_productinfo.btn_Buy never reach it and the overlay does not work as a product info panel. I will switch to the named constructor m_DOLController_StoreInfo_new and pass "store_productinfo". I am not changing the other controllers, because they are not part of this flow.

I still need to check that the named constructor does everything new2 did. A test should open the store, tap store.btn_Info on Pack1, and assert that "store_productinfo" is on top of OverlayLayer2. It should check that g_tStoreInfo_PackName reads "@Manager Pack". It should then tap buy and assert that the bank drops by 500 and that one manager card with id 101 was added.